In RoomsMeetingSettingActivity, the handlers that open bottom sheets for Rooms meeting-setting schemes, including "wemeet://page/rooms_function_guide", look up existing sheets and add new ones through getBaseActivity()'s fragment manager rather than the activity's own. If that base activity is not this activity, sheets can end up in the wrong fragment stack, a repeated push may not find and dismiss the earlier sheet, and the wrong topmost dialog may be hidden. Sheets opened from this screen should belong to this activity, and duplicate and stacking behaviour should work reliably.

In both scheme branches of RoomsMeetingSettingActivity, the code takes a FragmentManager from getBaseActivity().supportFragmentManager. It uses the scheme as a fragment tag, and if a BaseBottomSheetFragment with that tag already has a dialog, it dismisses that dialog. It then finds the last BaseBottomSheetFragment in the fragment list, hides its dialog if it is a BottomSheetFragment, and begins a transaction to add the new sheet. All of this assumes getBaseActivity() returns this activity. I am not sure what getBaseActivity() resolves to here, and it probably is not always the current activity. When it differs, the tag lookup, the topmost-sheet search and the transaction all run against a different fragment stack than the one this screen owns.

The simplest fix is to use this.supportFragmentManager in all four places: the two fragmentManager declarations and the two topFragment lookups. I am not adding a helper or a property, because the two branches already repeat the same pattern and a narrow change keeps the behaviour easy to check. Keeping the lookup and the transaction on the same manager matters. If only the transaction moved, the duplicate check would still search the other activity's fragments.

Other callers of getBaseActivity() in this file or in sibling activities probably need the same check. A test should open the same scheme twice from this activity and confirm that the first dialog is dismissed. It should also open one sheet on top of another and confirm that the lower sheet's dialog is hidden, with both fragments registered in this activity's supportFragmentManager.